Building a Crisis from a crisis event can crash when no crisis rule matches, because the manager check reads the rule's id without checking for it. Crisis invites also do not keep the id of the invite event, which later handling of the invite needs.

In the branch that builds a Crisis from a start event, isManager is true if mStartUser.objectDbId() equals VeldaLiaSettingsProxy.userId(). Otherwise it falls back to CrisisManager.get().isUserCrisisManager(crisisRule.getId()). If the rule lookup gives null, that call throws a NullPointerException, but only when the user is not the creator, thanks to the short-circuit. I could return early or skip the whole branch, but the creator check is still valid without a rule. So I'll guard only the rule part: a null rule just means the user is not a manager through the rule.

In the CRISIS_INVITE branch, mId is taken from getRelativeEventId(), so the invite event's own id is lost. I'll store event.getEventId() in mInviteEventId, which probably needs to be declared as a field, perhaps also serialized, and then used by whatever answers the invite. Tests should cover three cases: a null rule with the creator user gives true, a null rule with another user gives false without throwing, and an invite keeps its event id.